The database inspector claims to read any SQLite file without changing it, but it does not keep that promise. Opening a file whose stored schema version is not 1 leaves that file marked as version 1 afterwards, so just looking at a database alters it. Inspecting must leave the file exactly as it was, version number included. Also, a column holding SQL NULL currently comes back as a missing value rather than something that can be shown. It should be reported as the text "null" so that empty cells read clearly.

DatabaseChecker extends SQLiteOpenHelper with version 1 and keeps onCreate, onUpgrade and onDowngrade empty, on the idea that empty callbacks make opening harmless. They don't. The helper's getReadableDatabase probably still opens the file writable when it can, and after running whichever empty callback applies it probably writes version 1 into the file's user_version. It may also create the file if it is missing. The empty onDowngrade only stops the default throw. It does not stop the write. So the bug is the helper's version bookkeeping, not anything in the fetch methods.

Raising the helper's version or reading user_version first would only move the problem. I'll override getReadableDatabase so it calls SQLiteDatabase.openDatabase with OPEN_READONLY on applicationContext.getDatabasePath(databaseName). That skips the helper's open path, so no callback runs and nothing can be written. For this, the constructor parameter has to become a private val. The header comment also needs rewriting, because its explanation about onDowngrade stops being the reason reading is harmless.

There are edge cases. A missing file now probably makes openDatabase throw where the helper would have created an empty one, so callers still need a look. Each call returns a new connection that the helper does not track, so its close() won't release it. I need to check whether the fetch methods close the database as well as their cursor. For FIELD_TYPE_NULL, getString probably returns null, so I'll add the literal "null" instead. A test should open a file with a user_version other than 1, read its tables and rows, and confirm the version is unchanged. It should also check that a NULL cell comes back as "null".